When a new invoice, estimate, sales order, cash sale or purchase order is saved from the document header screen, the saved document does not end up with the number that screen showed as its title. The document view title and the document list row should both show that same number, drawn from the type's numbering sequence. Each document type should still use its own sequence, the sequence should move on after a save, and a number the user already entered should be kept.

Both save paths, the one that checks `AppUtils.isTransactionNumberEnabled(context, settings)` and the one that works from `companySettings`, call `assignTranNumber`. Today that helper reads `trantype` and looks up a `SequenceFormatter` through `getTransactionNumbering`. It returns early if there is no sequence or if `tranno` is already filled. Otherwise it picks a base: null when numbering is enabled, or `findId(...) + 1` when it is not. It takes `nextValue` from that base, writes the result into `tranno`, and then moves `nextno` on in `trannumbers` for that record type and company. The number is sound, but it goes into `tranno`. The header screen's title, the document view and the list row all work from `tranid`, so the number the user was shown never becomes the document's visible identifier.

I will not patch each screen to read `tranno` instead. I will replace the helper with `assignTranId`, which puts the sequence result into `tranid` in the same form the header screen shows, and call it from both save paths. Then every place that shows a document agrees without changes elsewhere. The old helper goes away so nothing keeps writing only `tranno`.

I need to keep the existing rules. A value the caller already sent must not be overwritten, and in the new helper that check applies to `tranid`. Types without a numbering row stay as they are. The stored sequence moves on only when a number is actually assigned, and it moves as `sequence.advance` gives for the enabled flag passed to it. A test should cover each of the five types, with a vendor for `purchaseorder`. For each one it should check that the header title starts with the type label, that the saved row's `tranid` equals that title exactly, and that both the view's action bar title and the first list row show it.